The hardware info screen still depends on the old shared layer: the old base activity, the old remote-config object, the old string helper and the old in-app web screen. The rest of the app's activities are moving onto the app's own base activity and the newer common and utility libraries. This screen should move with them. The buy button must behave exactly as before: it opens the remote purchase link when one is configured, and the fixed link otherwise.

Today HardwareDescActivity extends BaseActivity and overrides an empty onLoadAd hook. Its onBuyClick reads "hardware_buy_url" from RemoteConfig and checks it with StringUtil.isNotEmpty. It then calls WebActivity.Companion.start with the configured URL, or with the fixed tb.cn link when that is empty. Both calls pass the title "获取硬件", false, R.color.black and true. The sibling activities (air, fan, search) are switching to HpBaseActivity and AhzyConfig, and the air and fan screens to app.util.StringUtils, so this file has to switch too or it will no longer match the base class contract. HpBaseActivity probably has no onLoadAd, and the peers override initData in its place, so I rename the empty override to initData. I could keep a thin wrapper around the old types, but every other screen is dropping them, so I migrate directly.

The web entry point becomes WebPageFragment.Companion.start. Its signature takes one extra trailing boolean, and I pass false, leaving the existing arguments unchanged. I still need to check in WebPageFragment what that flag controls. R here is still the ad SDK's R, and I leave that as it is. A test should show that a non-empty configured URL is the one opened, that a null or empty value falls back to the fixed link, and that the title and colour arguments carry over.